The provider factory for CardRepository gives its dependencies misleading names. The field that holds a Provider<DataRepository> is called configProvider, and the field that holds a Provider<QrCloudApiClient> is called settingsProvider. The static provideCardRepository method calls its arguments config and settings in the same way. Anyone reading or wiring this factory has to check the types to learn what each one really is. The names should state what they carry, a data repository and an API client. The sibling provider factories that take the same two dependencies should read the same way. Behaviour must not change.

Today ProvideCardRepositoryFactory keeps the ProviderModule plus two providers, configProvider of type DataRepository and settingsProvider of type QrCloudApiClient. On each get() it reads configProvider first, then settingsProvider, because Java evaluates arguments left to right. It passes both to module.provideCardRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory. The static provideCardRepository calls the module directly with no null check. The trouble is the names alone: neither type has anything to do with config or settings, so the names mislead readers.

I will rename the fields and constructor parameters to dataRepositoryProvider and apiClientProvider. The create parameters get the same names. The static method's arguments become dataRepository and apiClient. The comment in get() must say the new names, or it will point at fields that no longer exist. Parameter order, types, the order in which the providers are read, the null-check message and the unchecked static path all stay exactly as they are. I could rename only the private-looking locals and keep the public field names. I won't, because the fields are public and the misleading names are the whole problem. Any outside code that reads configProvider or settingsProvider directly will break, so I still need to search the project for such uses. The CabinetApi, CommunityAuthApi and CommunityRepository factories share the same pair and get the same rename so the set stays consistent.

No new test logic is needed. Existing tests should still pin down three things. First, get() reads the data repository provider before the API client provider. Second, a null from the module throws with that exact message. Third, the static provideCardRepository hands back the module's result unchanged, null included. A compile of the whole project will catch any reference to the old field names.